When the members service reports a downgrade from a paid plan, the app never registers that the member dropped to Free. As a result, whatever depends on that downgrade flag never runs. A drop from VIP or another paid plan down to Free should be detected every time.

In PlanCheckCallback, when currentUser.getLevel() differs from planFromServer, the code sets changed and then immediately calls setLevel(planFromServer). Only after that does it compare getLevel() against VIP and Free to decide toFree. By that point the level already equals planFromServer. Both conditions test the current level against the new plan, so both collapse to comparisons of the new plan with itself, and toFree can never become true. The fix is to make the two comparisons while the user still holds the old level, and to update the level afterwards. I prefer moving setLevel below the checks over capturing the old level in a local, because it keeps the block short and the conditions stay as written.

The cases to check are VIP moving to any other plan, a paid plan moving to Free, and Free moving to a paid plan. The last one should leave toFree false, and changed should still be set in all three. A test should sign in on a paid plan and have the server report Free. It should then assert that the downgrade path runs and that the stored level ends up Free. A second test should cover VIP moving to a non-VIP paid plan.